The perio chart scales pocket depth values by a per-screen vertical factor, but the factor is not handled as a plain float everywhere. On larger layouts, such as sw600dp with a factor of 6.5, distal, middle and mesial values should all scale the same way, with no precision lost.

In PerioChartFragment2, both the upper-tooth branch and the branch for teeth 21 to 38 compute distalValue and middleValue by parsing the string and multiplying by yOffset cast to float. mesialValue is parsed unscaled and multiplied by yOffset where it is drawn. The casts mean yOffset is currently some other numeric type, probably double or int. If it is an int, a fractional factor like 6.5 cannot even be held. The existing comment's sw600dp example assumes all three values scale by the same fractional factor and are then rounded to pixels.

I am making yOffset a float where it is declared and loaded, which is outside these lines. Once that is done, the casts here are redundant, so I drop them and keep the arithmetic unchanged. I still need to check the mesial draw site and any other uses of yOffset so that none of them narrows or casts it differently. A test should confirm that a factor of 6.5 at density 2 turns a value of 4 into the 52 px from the comment for distal, middle and mesial alike.